In ShooterUnit the field names say the wrong thing. The TargetSelector field is called `weapon`, the TargetTracker field is called `targeter`, and the second parameter of `onActorAction` is called `degree`, although it is the amount taken off the health bar. Other scenes are settling on one naming scheme for the same parts. Rename these so the class reads correctly and matches its siblings. Behaviour must not change.

Today ShooterUnit keeps a TargetSelector in `weapon` and a TargetTracker in `targeter`. The constructor hands the selector to the tracker and passes the tracker to `setAttack`. `onUpdate` and `onActorAction` play sound "15" depending on `hasTarget()`. `dispose` clears and nulls the selector, and `init` sets its offset to 0 and 26. `onActorAction` subtracts its int argument from the health bar stats, so calling that argument `degree` misleads the reader. ShopScene has the same layout and is moving to `selector`, `tracker`, `source` and `amount`. I follow those names here instead of inventing others, so the scenes stay consistent and easy to compare.

This is a pure rename. Both fields are private, so the renames stay inside this class. Every use needs updating: the constructor, `onUpdate`, `dispose`, `init` and `onActorAction`. The dispose comment should say "selector" as well. Renaming the parameter has no effect on callers or on the override. Its comment still warns that `init` must not run after `dispose`, and that stays true.

No new test is needed beyond checking that the class compiles. Existing behaviour should still hold: damage lowers health by the amount given, and sound "15" still plays under the same conditions.